The Context extension that resolves a colour resource to an ARGB int has a name that suggests something UI-specific. All it does is wrap ContextCompat.getColor. It should be renamed to describe what it actually does, and every caller across the app should be updated in the same step so that nothing breaks.

The extension in app.core is a one-liner that delegates to ContextCompat.getColor(this, colorRes) and returns the resolved colour. I am renaming it to getContextColor and keeping the body and signature exactly as they are, so behaviour cannot change. Renaming instead of adding an alias avoids leaving two names for the same thing. In CartAdapter the delivery-fee reduction binding calls it twice for R.color.new_blue: once for the progress bar tint and once for the highlighted previous-amount text. Both become simple call-site renames.

Every other caller needs the same edit, along with its app.core import where one exists. These include the analytics push accent colour, the price-span and link helpers, the address and rating activities, the product holders, the add-to-cart view group and the replacement-option view. Some callers may not be listed here, so I'll let the compiler find any I miss. No new test is needed beyond a clean build.